The call screen fragment (CallFragment2) no longer fits the APIs the rest of the app is moving to. It still logs through the old logger class, calls the old tint method on the tint helper, reads transfer and conference permissions through the old configuration getters, and reads a menu item's action through an old accessor. Other modules, such as the SIP connection manager and the call controller, are already being moved off their old names. This fragment needs the same update so it builds against the current APIs. Its visible behaviour must not change: the same tinting, the same option visibility and the same option handling.

CallFragment2 builds its log tag with Logger.uiTagFor from app.core.util.log and logs the background-call rebuild with Logger.debug. It tints every option view with TintHelper.applyTint. The transfer, merge and conference options on the call screen are shown based on getUCConfiguration().isTransferAllowed() and isConferenceAllowed(). In the options dialog, the click listener reads CallMenuItem.getActionId() and dispatches on the result: 0 starts a transfer to the background call, 1 takes the next branch. Each of these names belongs to an API that is being replaced across the project. SipConnectionManager is moving to Logger2 from app.log, and CallController already logs through Logger2 while its calls into the SIP call manager and configuration are renamed. So this fragment needs a matching update or it will fall out of step with the shared code.

The fix is a rename done in place. The logger import becomes app.log.Logger2, and the tag and debug calls go through it. The seventeen tint calls become TintHelper.tint, with the same views and the same ColorRes.tintColorRes. The permission checks map one-to-one. Every isTransferAllowed call becomes isXsiTransferCallEnabled, and isConferenceAllowed becomes isXsiConferenceCallEnabled. getActionId becomes getCallOption.

One alternative the code suggests is to keep the old names as thin forwarding shims, so this file does not have to change. I don't want that. The other modules are already calling the new names directly, and shims would leave two logging entry points and two sets of configuration getters to keep in sync. Updating the caller is cheap and keeps the fragment on the same footing as its neighbours.

The renames must not change meaning, so I need to check each pairing rather than trust the names. For the configuration getters, I have to confirm that isXsiTransferCallEnabled and isXsiConferenceCallEnabled return true when the option is permitted, just as the old getters did. If either one were inverted or read a different setting, the transfer, merge or conference buttons would quietly appear or vanish. The transfer check guards several separate branches: the background-call case, the transfer and merge options in the active-call branch, and the transfer option in the else branch. Each one must keep its current condition. For getCallOption, the dialog still compares the value with 0 and 1, so I need to check that it returns the same integer values as getActionId and not some other encoding. For Logger2.uiTagFor, I should check that it builds the tag the same way, so log filtering by tag still works.

Nothing else in the fragment's logic changes. The visibility structure, the button wiring and the dialog construction stay as they are. Other call sites of the old logger, tint method, configuration getters and menu-item accessor probably need the same update. CallFragment and the other screens deserve a look, along with any code that still imports app.core.util.log.Logger.

For tests, I want a fragment-level check that drives the configuration flags and then asserts the visibility of transferOption, mergeOption and conferenceOption in each call-state branch. That pins the getter mapping. A second check should confirm that tapping the first item in the options dialog still calls startTransferToBackgroundCall, which pins the getCallOption values. A simple check that the option views still receive the tint colour would cover the tint rename.